Network requests give callers no way to react when a request fails. Callers should be able to handle failures when they need to. Existing call sites, such as the magazine viewer tail's category config load that wires the report button, must keep running their success handling exactly as before.

In `setCategoryData`, `Api.service.getConfigCategory().send { ... }` passes the success handler as a trailing lambda. That handler wires the report button only when `it.data.category.contentIssuesLabels` is not empty, and otherwise does nothing. The request helper `send` is probably about to take a second function parameter after the success callback, for failures, with a default. Once that happens, Kotlin binds a trailing lambda to the last function parameter. The success body would then either fail to compile or quietly become the error handler, and the report button would never be wired.

The simplest fix is to pass the lambda inside the parentheses as the first positional argument, `send({ ... })`. Its body does not change. A named argument would also work, but I would have to confirm the parameter name first, and positional keeps the call as small as it can be. Every other trailing-lambda `send` call in the project needs the same check.

A test should pin down two things: the report button gets wired when issue labels are present, and a failed request does not run the success block.